RemoteTerminal builds and checks IOEvents with bare integers: 4 for the event type and 1 for the remote origin. Nobody reading it can tell what those numbers mean, and they can drift from IOEvent's definitions. Make both places say plainly which event type and origin they mean.

RemoteTerminal creates an IOEvent with a literal 4 as its type, together with an IOHashKey for the publication. In accept() it only takes events whose getOrigin() equals a literal 1 and whose "neo.util.bus.ComponentBus" parameter is true. The comment on accept() hints that the 1 means a remote origin, but the code never says so. If IOEvent ever renumbers its codes, this class would quietly send the wrong type or reject every remote event.

The fix is to use the named constants on IOEvent: OBJECT_STATE_CHANGED for the type and ORIGIN_REMOTE for the origin check. I still need to confirm those constants exist and equal 4 and 1, so nothing changes at runtime. The IOHashKey arguments 0 and 11 are also bare numbers, but I'm leaving them alone because I don't know of named values for them. A test should check that accept() still takes a remote event with the bus flag and turns down events from other origins.